Each plugin's Activator.getAlgorithm keeps the IAlgorithmFactory service reference in a shared static field, and a public ungetService() releases whatever that field holds. If two callers overlap, one can release or clear the other's reference. This can unbalance the OSGi service usage count or pass null to ungetService. Each call should get and release its own reference, with no shared state between callers.

Right now getAlgorithm writes the looked-up reference into the static serviceRef, calls getService on it, then calls the public static ungetService(), which releases serviceRef and sets it to null. Because the field is shared, a second thread entering getAlgorithm between the lookup and the release overwrites it. The first caller then releases the second caller's reference, and the second later releases null, or the same reference twice. The public ungetService() can also be called from outside, with no matching getService. The fetch and release really belong to one call, so I'll make the reference a local ServiceReference inside getAlgorithm. I'll release it directly with osgiContext.ungetService(ref), or context in the activators that use that name. That happens on the factory-null path and again after factory.getAlgorithm().

I'm dropping the static field and the public ungetService() instead of synchronizing them. A lock would keep the shared state and still leave an unpaired release method exposed. The same pattern is in several Activator classes, so each one gets the same edit. One start() comment mentions ungetService and needs rewording. Callers of Activator.ungetService() elsewhere still need a look, since they will no longer compile. A test should check that concurrent getAlgorithm calls leave the service usage count balanced. It should also check that the null-reference path calls ungetService zero times, and the factory-null path exactly once.